On the country-selection screen, picking a country stores the choice but then nothing happens. The user stays stuck on the chooser. The selected country should take the user on to onboarding with the pending redirect link, the way the older presenter's showOnBoardingPage did, so the flow can continue.

Today TelveRiaFragment collects viewModel.state only to toggle connectionErrorView and submit the country list. After countryRepository.selectCountry finishes, the view model calls updateState(null, false). That clears loading and any pending navigation event, so no navigation is ever asked for. The view model side will emit NavigationEvent.Redirect(redirectLink) instead. The fragment then has to react to it: when state.navigationEvent is a Redirect, it clears the event first with viewModel.updateState(null, null) so a re-collection or a configuration change doesn't navigate twice. It then calls openOnBoarding(event.uri, null) on the app navigator, reached through createComponent() cast to AppComponent and its singletonComponent.

I clear before navigating on purpose. StateFlow replays the latest value to new collectors, so an event left in place would fire again. I should check that updateState(null, null) does what I expect with a null loading argument. A test should pin down that choosing a country opens onboarding exactly once, with the redirect URI.